Opening a show's details page does not work. When navigation asks the view-model factory for the show detail view model, the factory's fallback case throws an AssertionError carrying the index instead of returning a view model, so the show detail route cannot be composed. The show detail view model now exists in the project. The factory should supply it for that route, scoped to the current ViewModelStoreOwner and created through Hilt the same way the other screens' view models are, so users can open a show and see its details.

Right now ViewModelFactory is a Function4 lambda that switches on its index. Each matched case unpacks the four arguments, opens composer replace groups, looks up the current ViewModelStoreOwner, builds a Hilt view-model factory, and returns a view model such as CategoryViewModel, GenreViewModel, RecommendationsViewModel or CreditsViewModel. The default branch only throws an AssertionError with the index. The intended show-detail branch sits above it commented out, along with the ShowDetailViewModel import, each line marked INTERIM because the class was not there yet.

The show detail view model is now available, so the stub can go. I am uncommenting the import and the default branch rather than adding a new explicit case. The parked code's comment says index 4, and any other index not matched above, resolves to ShowDetailViewModel. Keeping that catch-all matches the shape the other branches expect, and it leaves no unreachable throw behind. The cost is that a bad index now quietly yields a ShowDetailViewModel instead of failing loudly. I accept that because that is how this switch was designed to behave.

The branch has to follow the same composer bookkeeping as its siblings. It opens three replace groups, 300684868, 1890788296 and 1729797275, and closes all three before returning. If the starts and ends do not match, composition breaks in ways that are hard to trace. It also checks that the string argument is non-null and throws an IllegalStateException when no ViewModelStoreOwner is provided, just like the other cases. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and uses CreationExtras.Empty otherwise. The integer arguments are read and then ignored. The show id and media type probably reach the view model through the back-stack entry's saved state, not through this call, which is how Hilt view models usually get their arguments.

This only helps if the callers are enabled as well. In ScreenRouteContent, route 8 ("Show details") needs restoring. It reads show_id and media_type from the back-stack arguments and calls the factory for the show detail model. That file now imports ShowDetailsUiState in place of the old UiState, so the restored code has to use the new name. ControlPanelLambda's default case has to compose ShowDetailScreenKt.ShowDetailScreen with the padded modifier, the view model and the NavHostContent. The new screen call takes no color, because the scaffold already paints the palette background. Several other files also appear to be moving from short identifiers to the real Compose names at the same time, and I still need to check that they build together.

On edge cases: a missing show_id falls back to -1, and that is handled on the route side. A composition with no owner fails with a clear exception rather than an NPE. Repeated recompositions should get the same instance back from the owner's store, because the key is null and the class is fixed.

A test should check that invoking the factory with index 4 inside a composition that has a ViewModelStoreOwner returns a ShowDetailViewModel, and that an unmatched index also returns one. It should check that the composer's groups are balanced afterwards, and that two invocations under the same owner return the same instance. A navigation-level check should confirm that opening the show details route renders without throwing.